When a quiz runs past seven questions, a later answer still animates the seventh star on the star bar. A right answer can show question 7's star over its miss mark, so the bar misreports the score. Answers after question 7 should leave the bar as it is while still showing it, across all quiz levels.

In the right-answer path of `show`, the star is chosen from `fragezaehler`, and only values 1 to 7 have a branch. For any later question none matches, so `displaybildaa` keeps its `imageViewStar7` default and `staranim` runs on it anyway. The visible result is that a run which missed question 7 and then answers later questions correctly gets question 7's star drawn over its miss mark. The miss path has the same problem inside its 800 ms delayed block. There, though, `fragezaehler` already names the next question, so a miss on question 7 arrives as 8 and the limit has to be 8 rather than 7.

Adding stars is not an option, because the bar only has places for seven. So I call `staranim` only inside those limits. Outside them I just make `sternebar` visible, since `staranim` probably does that for me now and the bar should still appear. I also need to fix the comment that describes the old default-star behaviour. The other quiz activities share this pattern and need the same guard.

A test should play level 7 so that question 7 is missed and the last answer is right. It should then check three things: the run still reaches the win screen, `imageViewStar7x` stays visible, and `imageViewStar7` stays gone.